Two click handlers in the pay mode screen, the one for payment option 4 and the confirm handler for transfer payment, reach the activity's `compositeSubscription` through a redundant cast of `mActivity` to `PayModeNewActivity`. The cast is noise and is inconsistent with nearby code, which already uses `mActivity.mOrderIds` directly. Behaviour must stay exactly the same.

Inside `PayModeNewActivity`, the handler for case 4 (fetching `getUserPayInfo`) and the click listener that calls `transferPayForOrders` both write `((PayModeNewActivity) mActivity).compositeSubscription.add(...)`. The same call in the transfer handler already reads `mActivity.mOrderIds` without a cast, so `mActivity` is probably already typed as `PayModeNewActivity`, which makes the cast pointless. I will still confirm the field's declared type before touching anything. If it were a base type, removing the cast would break the build.

The fix is to drop the casts and call `mActivity.compositeSubscription` directly in both places. The Rx chains, with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the `Action1` subscribers, stay as they are. No other file needs changing. There is no runtime difference to test beyond a successful compile. A quick manual check that option 4 and the transfer confirm still fire their requests is enough.